The refresh-layout setup in SecondOrderActivity is a series of calls with opaque single-letter names such as U, G, j, e, r0, P and l0. Nobody can tell which behaviour each one switches on or off. It should use the refresh library's readable setters and keep the same configuration.

Right now ui.refreshLayout is configured through seven calls with unclear short names, each taking a boolean. Other activities that set up a refresh layout are being moved to the SmartRefreshLayout setter names for the same calls. Those names show the mapping: U is auto load-more, G is over-scroll drag, j is pure scroll mode, e is over-scroll bounce, r0 is nested scroll, P is load-more and l0 is refresh. I'll replace each call with its named equivalent and keep the boolean exactly as it is. The result is a pure-scroll, bouncy layout with refresh and load-more both turned off.

This screen registers no listener here, so no callback types or imports need to change in this spot. It's probably worth checking the file's imports for stray short-name references anyway. The check afterwards is behavioural. The list should still over-scroll and bounce, and neither refresh nor load-more should trigger.